In MyTaskCompleteStatusRepository, the handlers that parse stock-fill, function and scenery detail lists name their local Gson instance with a numbered suffix, `gson1`. No other Gson variable is in scope to tell it apart from, so the suffix only makes the code read worse. The local should get a plain name. This is a readability cleanup, and parsing, the empty-list fallback and error handling should behave exactly as they do now.

Each of the three detail handlers (StockFillDetailInfoBean, FunctionDetailInfoBean, SceneryDetailInfoBean) does the same thing. It creates a Gson inside a try block and calls fromJson with a TypeToken for a List of the bean type. It assigns the result to the handler's list and logs in the catch when parsing fails. Inside each try block the only Gson is the one called `gson1`, so the "1" tells the reader nothing. It probably came from copying the code. Elsewhere in this same class I'm already renaming `jsonObject1` to `contentJson` where it holds the parsed "content". I'm renaming `gson1` to `gson` in the same spirit.

The renamed local is declared inside the try block, so I need to make sure no `gson` is already in scope at those points. If an enclosing scope declares a local called `gson`, the rename would fail to compile, so I'll check each method before renaming. Pulling a shared Gson up to a field would be a bigger change and would be a separate decision, so I'm keeping the scope as it is. The behavior doesn't change: the empty-data branch still yields a new ArrayList, and parse failures still go to the catch. Existing parsing tests, if there are any, should still pass. At a minimum the class should compile cleanly.